The absent-student screen, where parents, students and staff view and manage leave and attendance, has fallen out of step with the account and student models. Those models now expose the account role, the parent's linked student id, the user id and the student's grade under different accessor names. The screen still calls the old ones, so it no longer builds. It needs to read those same values through the current model accessors. Which student loads, how the class is found, and which buttons each role sees must stay exactly as they are today.

Today the activity makes its decisions from two model objects. In loadStudentInfo, AccountData.getUserType() picks the student id: for "par" it parses getChildId(), for "std" it parses getUserId(), and for any other type the "stdid" extra is kept. StudentInfo.getYear() joined with getClassNo() forms the class key. That key is used for the CourseCache lookup behind the class header and for the "classid" extra passed to MorningAbsentClassActivity. The same getYear() value is compared against each basic-info entry's "year" to decide isHighSchool. The user-type check appears in several more places: it hides the leave button for students in both status branches, shows the cancel button only to parents, blocks make-up leave for non-parents with a notice, hides the tag bar for "sch", and shows the add button for parents.

The problem is that these accessors no longer match the models. The neighbouring screens are moving the same way. The home page now reads getCountry() where it read getCountyId(), and the pickup screen uses renamed store and date helpers. So the account type is now getRole(), the parent's student id is getParStdid(), the user id is getUserid(), and the student's year is getGrade(). This file has to follow those names, or it won't compile.

I'm doing this as a straight rename at every call site and keeping the role strings "par", "std" and "sch" as they are. I considered putting small compatibility getters back on the models under the old names. That would leave two names for one value, though, and the other screens are already being moved to the new names, so following them is cleaner. I'm also not changing any logic along the way. The Integer.parseInt calls stay, and so do the null-student dialog path and the "leaveBtn GONE for std" override that follows the status switch.

I'm adding one more thing while I'm in CancelHandler: a final field that holds the enclosing AbsentStdMainActivity.this. Its users inside the adapter still need a look. I'm not changing what the handler does.

The rename can't fix a few edge cases, so the values have to come through identically. If getParStdid() or getUserid() return something empty or non-numeric, parseInt throws, exactly as it did before. The larger risk is getGrade(). It feeds the class lookup key, the classid extra and the high-school comparison, so I need it to return the same form as getYear() did, the same plain year text. If the format differs, CourseCache.findByName misses and the class text silently stays at the layout default. The morning roll-call screen would also get a wrong classid, and isHighSchool would never be set, so high-school students would reach the statistics request instead of the notice. I also need to confirm getRole() returns the same lowercase codes as getUserType() did. Otherwise every role check falls through quietly.

A test should pin each role's path. A parent account should load the student from the linked child id and see the add, cancel and make-up leave controls. A student account should load from its own user id and never see the leave button. A school account should have the tag bar hidden while the first tag still loads. Another user type should keep the extra's id and get the make-up leave notice. For the student side, a test should show that grade plus class number resolves the expected class name and produces the same classid extra. Last, a basic-info entry with schtype "4" and a matching year should still mark the student as high school.